The Java test classes drive suspend calls by invoking kotlinx's `BuildersKt.runBlocking` directly with `EmptyCoroutineContext`. This Kotlin coroutine plumbing is repeated in many tests, including the offline job service test. Every Java test should run suspend calls through one shared test helper, so the plumbing sits in a single place and the tests stay short and consistent.

Right now the offline job service test registers a user and enqueues a download for book "101" by calling `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...)` twice, passing lambdas that forward the continuation into `api.register` and `store.enqueueDownload`. The same pattern appears in the shelf, my-content, follow, feedback, review, notifications, read-chapter and site API tests, each with its own `run` or `call` wrapper or inline call. The shared test harness already exposes a blocking `AppScreen.call`, so I switch every call site to that and drop the `EmptyCoroutineContext` and `BuildersKt` imports. In this file that means adding an import for `app.testing.AppScreen`. I don't add another local wrapper, because one shared entry point is the whole aim.

One thing to watch is the checked exception. `AppScreen.call` appears to throw `Exception`, not `InterruptedException`, so helpers that declared `throws InterruptedException`, such as the ones in `ReadChapterTest` and `SiteApiTest`, have to widen their `throws` clauses. This test method already declares `throws Exception`. Its behaviour should not change: the service must still pick up the queued book when `onStartJob` runs.